On the shopping order list, each tab is a child fragment, and paying for an order goes wrong in several ways. A WeChat payment made from a tab other than "waiting for payment", such as the all-orders tab, is never confirmed online. The order the user paid is not cleared from the tabs when the "wait for pay" broadcast arrives. After a tab's view is destroyed and rebuilt, the tab stops getting bus events. Each successful payment should be processed exactly once, and every tab's list and empty state should stay current.

Right now the fragment registers with RxBus in onCreate but unregisters in onDestroyView. When the ViewPager tears down a tab's view and later rebuilds it, onCreate does not run again, so the rebuilt view never gets bus events. I'll move the register call into onCreateView, right after ButterKnife binds, so it pairs with the unregister in onDestroyView and runs every time a view is made. I still need to check that nothing relies on the fragment being registered before its view exists, and that onDestroyView does not double-unregister.

The local receiver already handles several actions and then syncs noorderlay to listorder.size(). It has no branch for WAIT_FOR_PAY_FILTER, so the broadcast only refreshes the empty state. I'll add that branch and call paySuccess with the "id" extra as a string, which removes or updates the paid order the same way other paths do. The comment should then stop saying the empty-state sync is also meant for unhandled actions.

For the WeChat result receiver, the guard currMode == MODE_WAITFORPAY stopped PaySuccessOnline from running once per tab. But it also meant a payment started from the all-orders tab was never confirmed. The tab where the pay button was tapped is the one on screen, so I'll gate on getUserVisibleHint() instead. One tab still reacts, and it is the right one. The edge case is the user switching tabs while the WeChat flow is open. That seems unlikely, since the pay screen covers the list.

Tests should cover three things. Paying from the all-orders tab triggers exactly one PaySuccessOnline call. The WAIT_FOR_PAY broadcast removes the order and shows the empty layout when the list empties. A tab whose view was recreated still reacts to bus events.